Tests that simulate taking a photo from the picture popup each repeat the same steps. They tap the take-photo button, read the camera's output Uri and copy a fixture picture there. The copies have already drifted: one replaces an existing file and another does not. The steps should be shared so every test behaves the same and stays short.

Right now ZiLiaoShenHeActivityTest and UserInfoFragmentTest both call tapInPicturePopup with R.id.btn_take_photo. They then pull MediaStore.EXTRA_OUTPUT from the returned intent and use Files.copy to put a fixture picture at that path. The ZiLiaoShenHe copy passes StandardCopyOption.REPLACE_EXISTING and the UserInfo copy does not, so the second one would throw if the target already existed. I'll put a takePicture(activity, name) helper on AppTest next to tapInPicturePopup and pickPicture. It writes the named fixture from pictureFile where the camera would and returns the camera intent, so callers can still hand that intent to receiveResult after recreating the screen.

The helper always replaces an existing file, since a real camera overwrites its output. It throws IOException, so callers must declare it; those test methods probably already do. Each test file's now-unused java.io.File and java.nio.file imports go away, as does UserInfoFragmentTest's MediaStore import, and AppTest gains the java.nio.file and MediaStore ones. The existing assertions stay as they are and cover the behaviour.